Several composable screens hold the result of the column and row measure-policy factories in variables typed as the concrete `ColumnMeasurePolicy` and `RowMeasurePolicy` classes. That ties every call site to those specific implementations. The call sites should depend only on the general Compose `MeasurePolicy` interface. Then the layout helpers can change what they return, or hide their concrete classes, without breaking these screens. Layout behaviour must stay exactly the same.

In this sign-in status item, the card column's policy comes from `ColumnKt.columnMeasurePolicy(Arrangement.spacedBy(12), Alignment.start, composer2, 6)` and is stored as a `ColumnMeasurePolicy`. The chip row's policy comes from `RowKt.rowMeasurePolicy(Arrangement.chipRow, Alignment.top, composer2, 6)` and is stored as a `RowMeasurePolicy`. Both concrete types are imported from `compose.insets`. The variables are only used to set up their nodes, so nothing here needs the concrete type. I just need a type that the factories' results can be assigned to.

I'll declare both locals as `androidx.compose.ui.layout.MeasurePolicy`. I'll replace the two concrete-class imports with that single import. I'm not adding casts and I'm not keeping the concrete types, because either would preserve the coupling I'm trying to remove. The same rename is needed wherever these factories are called. That includes `SignInCalendarMonth`, `DetailScreens` and `BookInfoRow`. I still need to check two things. First, whether the factories' declared return types are changing to `MeasurePolicy`. Second, whether whatever consumes these values during node setup already accepts the interface. If a consumer still demands the concrete class, this won't compile.

Arguments, arrangements, alignments and the trailing `changed` bits all stay as they are. Each node's `startReusableNode`/`end(true)` pairing, including the row closing before the status line is added, is also unchanged. The main check is a clean compile. Beyond that, a test of this item should confirm that the column still spaces children by 12 with start alignment, and that the chip row still fills the width with top alignment.